When the combined bar-and-line chart gets an empty or missing list of left-side (bar) series, the setup still proceeds and can fail, even though "暂无数据" is set as the no-data text. Callers have to pad the data with a dummy series to avoid this. An empty left series should instead leave the chart empty, with the "暂无数据" message showing.

Right now `setupCombinedChart` computes `noValidData` from `ListUtils.isEmpty(leftValues)` and sets the no-data text "暂无数据". It then keeps going: it configures the description and scaling, and eventually builds the bar data. The doc comment says `createBarData` reads `leftValues.get(0)`, so an empty list probably throws and a null list probably fails as well. The no-data text only shows when the chart has no data. So the fix is to clear the chart and return right after setting the text. Clearing also drops any stale data from an earlier call, so a reused chart really shows the message. The other approach the code suggests is to make `createBarData` tolerate empty input, but that would still install an empty data object and hide the no-data text.

The second setup method further down has the same `noValidData` check and gets the same early exit. I update the doc comment to describe the new behaviour. A test should cover both null and empty `leftValues`. It should check that no exception is thrown, that the chart ends up with no data, and that the no-data text is "暂无数据". It should also check that non-empty input still builds the chart as before. Callers that pad with dummy series could probably be simplified, and that needs a look.